The object that the quit-room, join, screen-share check and notification helpers all hang off is named as if it only stops receiving a screen share. In fact it holds the whole video call state: the room, the SDK options, capture and render control, reset, and the shared logger. The name misleads anyone reading these helpers about what they depend on. I want that central type named for its real role, and every collaborator updated to match, with no change to call behaviour, event order or log messages.

Today `QuitRoomWithReasonFunction` holds a `StopReceiveScreenShareHandler` context. Through it, it reads `room` to get the user, contact and screen-share codes and the room type. It calls `rxBeginScreenShare`, calls `reset`, and logs through `StopReceiveScreenShareHandler.LOG`. The same pattern repeats in `QuitRoomFunction2`, `MultiVideoJoinFlow`, `ScreenShareCodeCheckFunction`, `AcceptVideoCallLogger`, `DisposeMonitorConsumer2` and several notifiers. That breadth is the problem. The type is plainly the call's state holder, not a handler for one screen-share action, so the name sends readers looking in the wrong place.

I am going to rename the type to `VideoHangOnState` and update every field, constructor parameter and static `LOG` reference. I am not wrapping the old class or adding an alias, because a second name for the same state would keep the confusion alive. These helpers are package-private, so the rename stays inside the package. Some fields and parameters keep names like `screenShareHandler` or `checkScreenShareCode`. Those are local and harmless, so I leave them alone rather than widen the scope. The class declaration itself and every other reference in files I am not editing here still need the same treatment, or the package will not compile. If `LOG` is created from the class literal, the logger category probably changes with the rename. I need to check that, in case any log configuration filters on the old name.

Nothing about logic should move. In `quitRoomWithReason`, `reset` still runs before the `VideoChatEvent` is posted on `RxBus`. The screen-share calls are still subscribed without being awaited. The LIVE_SHOW branch is untouched. Compilation is the main check. Beyond that, an existing quit-room test should still confirm that subscribers see a cleared room when the event arrives, and that the log message texts are unchanged.